The GIF list has two problems. When the final batch fills the list to its full size, an extra empty slot still appears after the last GIF. And when the fragment's view is built again, the new empty list stays empty, or resumes from a later page, because the old loading state carries over. The list should end cleanly and reload from the start with every new view.

In the batch loop, a null goes into items whenever count is a multiple of pageSize. After a batch's last item it is skipped only when loadedGifs.size() equals listSize. But loadedGifs does not yet include the current batch, so the check really asks whether the earlier batches alone already hold listSize. That is never true when the final batch is the one that reaches listSize, so a stray null, probably a placeholder slot, lands after the very last GIF. The condition should compare loadedGifs.size() plus list.size() against listSize. WallpaperFragment gets the same correction to the same kind of check.

The second problem is in onCreateView. It creates fresh items and loadedGifs, but page, dataRequested, loading and endReached keep their old values. With dataRequested still set, I1 and the check in onCreateView never fetch again, so a rebuilt view stays empty, or a later fetch would start from a stale page. Resetting page to 1 and clearing the three flags next to the fresh lists keeps them all tied to one view's lifetime. It also makes the "once per view" comment in I1 true. A test should rebuild the view and confirm that page 1 is fetched again. It should also load batches that sum exactly to listSize and confirm that no null follows the last item, while a null still appears at every other pageSize boundary.